The test helper that reports which athletes the device follows always asks about the Marathon. Live tests that pick another event, such as the Half Marathon whose athletes have photos, get the wrong follow list. The helper should report follows for whichever event is currently chosen.

Right now `followed()` in `Live` invalidates the subscriptions cache and then calls `getSubscription` with `RACE` and a hard-coded "Marathon". That was fine while every live test worked on the marathon. The athlete-detail test is moving to the Half Marathon, though. It follows athlete "6" and sets `GlobalVariables.posEvent = 1`, so any check on the follow list there would read the marathon's subscriptions and miss the change. The app already keeps the chosen event in `GlobalVariables.event`, so I'll pass that instead. I prefer that over adding an event parameter to every caller, because the helper then always reads the same event the app under test is using.

One thing needs a look: whether `GlobalVariables.event` gets set from `posEvent`, or is reset between tests, before `followed()` runs. If it is still null or stale, the lookup goes to the wrong event. A test should pin down that following and unfollowing on the Half Marathon shows up in `followed()`.